Network calls in the app go through differently named HttpUtil entry points: most screens use post, one uses postRequest. Registration's phone and invite-code checks should use the same single request path as every other screen, so the app has one consistent way to issue requests.

In RegisterActivity, both checks against CHECK_IVCODE_OR_PHONE_URL go through HttpUtil.post with a JsonCallback and the params map. The first check sends iv_code when present, plus the phone. The second is for an existing account and flips the meanings: onSuccess means the phone is free and is rejected, while error 102 is read as "already registered" and the flow goes on. Another screen, PhoneRegisteCheckActivity, calls postRequest for the same URL, so the calling style has drifted. I will point every caller at one HttpUtil.request method instead of keeping post as an alias, because two names for the same operation is what caused the drift.

The callbacks and params stay exactly as they are. The risk is whether request delivers results the way post did. In particular, error 102 has to reach the callback's error handling unchanged, or the existing-account branch breaks. The new screens also pass null params, so request probably has to accept that. Tests should cover both branches: success and error 102 must lead to the same screens as before.